Video playback in the news list is fragile. List rows, the video detail screen and the full-screen page all share one media player. If the user seeks or resumes while a video is still loading, the player can fall into an error state. Coming back from full screen to a position that is not ready yet can break the video. Closing one view can also stop a video that another view is showing. Playback should survive loading-time seeks and pauses, and the list should start, pause and close videos cleanly when the user moves between rows and full screen.

Today the news list adapter drives the shared player through a small set of static calls on `VideoPlayerUtil`. It releases the player before starting another row (`releasePlayer`), gets it to hand to `loadAndPlay` (`getPlayer`), and pauses it after launching full screen with the current position (`pausePlayer`). It also calls `closePlay` on the row's super player when a row scrolls out of its playing state or `closeVideo` runs. The screens that receive the full-screen result seek with `getInstance().seekTo(position)`. As far as I can tell, nothing tracks whether the player has finished preparing. A seek or start issued during loading therefore goes straight to a `MediaPlayer` that is not prepared, and that is a classic way to push it into its error state.

I am rebuilding the utility around a `MediaPlayer` subclass that records its prepared flag. It wraps the prepared and error listeners so the flag stays correct even when callers set their own listeners. It also holds a seek made before preparation and applies that seek once preparation finishes. With the state living inside the player, `seekTo` on the shared instance is always valid, so callers do not need their own guard. Requiring every caller to check readiness first would spread the same condition across the adapter, the readily-shoot fragment and the activity, and one missed caller would bring the bug back. `pause` and `resume` only act when the player is current and prepared. `release` drops the instance and clears the weak reference to the displaying view, so the next `getMediaPlayer` builds a fresh player. The video view gets a matching rewrite. Only the view that loaded or resumed the player last counts as its display, and only that view stops it on close, so a row closing will not cut off the full-screen page.

Because the API is renamed, the adapter must follow. `releasePlayer` becomes `release`, `getPlayer` becomes `getMediaPlayer`, and `pausePlayer` becomes `pause`. `closePlay` becomes `close` in the row-hide branch and in `closeVideo`. The two start paths, the click handler and the mobile-data confirmation button `tvstartplayvideo`, still release first and then call `loadAndPlay` on a freshly obtained player at position 0. The fragment and activity seek callers switch to `getMediaPlayer().seekTo`. `WebContentLoader` now lives in the manager package, so the import has to follow it.

Edge cases need attention. A seek arriving before preparation must survive a plain delay, but not `reset`, which clears it. An error must clear the prepared flag so a later pause does not touch a broken player. Calling `release` twice must be harmless, and the null check covers that. `pause` right after launching full screen while the video is still loading must not throw; whether the start still happens after preparation probably depends on the view's own start-when-prepared flag. A stale view holding an old, released player is caught by the `isCurrent` identity check.

Tests should cover several behaviours. A `seekTo` before preparation is applied exactly once after `onPrepared`. `pause` and `resume` do nothing on an unprepared or released player. After `release`, `getMediaPlayer` returns a different instance. An error callback resets the prepared state. Closing a view that is not the current display leaves playback running.